When the verify-password screen opens with fingerprint biometrics, it first asks the server which auth type to use. If the user presses back before that answer arrives, the late answer is still acted on. It can open the fingerprint or password page after the user has already left, and it can leave a pay model stored behind. A late answer should have no effect at all: no page is opened and no model is left in the pay store. There should also be a test that covers leaving the screen before the answer comes back.

Today the activity calls startFaceAuth on DidipayVerifyHttpManager and handles the result in a VerifyCallback. On success it either falls back to the password page with a null pay model, for a null or unsuccessful response, or goes on with what the server returned. On failure it calls proceedWithAuthType(null). Neither path checks whether the activity is still alive. If the user backs out and the activity is destroyed before the request finishes, the callback still runs against a finished activity. Going by the test I plan, that run probably stores a pay model in PayStore that nothing clears.

The smallest fix is to return early in both onSuccess and onFailure when isFinishing() or isDestroyed() is true, so a late answer opens nothing and stores nothing. Cancelling the HTTP call in onDestroy is another option. It depends on whether the manager offers cancellation, and that still needs a look. It could also race with a callback already in flight. The guard covers both cases without touching the manager. I put the check at the very top of onSuccess, before the response is inspected, so no branch can slip past it.

On the test side, the helper that starts the activity has to be split. One piece builds the intent by calling verifyPwdNativeWithParams and reading the started activity. The other runs the full setup. That lets the new test call only create(), press back, and destroy the controller while the auth request is still open. tearDown then must skip destroy when the activity is already destroyed.

The test should sign fingerprint pay first, so the auth-control path is taken. It passes bioScene "3", the same value as the other fingerprint cases. It then waits until RavenLog shows the authenticate/apply request, which means the answer has come back after the destroy. Finally it asserts that PayStore.getInstance().getPayModel() is null.